The installer's NoticeBox.display calls pass bare integers (3, 0, -1, 1) for message type and option type, and compare the result against 0. This is hard to read and easy to get wrong. The calls should say plainly what kind of dialog they show and which button they expect.

In UnifyWizard's exit-confirmation path, NoticeBox.display gets 3 and 0 for message type and option type, and the result is checked against 0 to decide whether to cancel the wizard. Those numbers match JOptionPane.QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION, but a reader has to know that mapping. The same pattern repeats in SummaryInfoPanel, InstallLocationPanel, EwaveInstall and LocationFileChooser. There the error boxes use 0 and -1, which are ERROR_MESSAGE and DEFAULT_OPTION, and the deploy-progress notice uses 1 and -1, which are INFORMATION_MESSAGE and DEFAULT_OPTION.

I'll replace the literals with the JOptionPane constants and add the import where it is missing. The values are the same, so behaviour should not change. I'll keep NoticeBox's signature as it is rather than add a wrapper or an enum, because it already takes these ints, probably passing them through to JOptionPane. That still needs a check. In LocationFileChooser the local `overwrite` sentinel also becomes YES_OPTION, so its comparisons stay consistent. A test should show that choosing Yes still cancels the wizard and that No leaves it running.